The view binding classes for the leave request card and many other layouts look up their child views through a resource class reference, R.id_2, that the project's R class probably does not expose as an ID namespace. As a result the bindings likely fail to compile, or do not resolve the intended view IDs. They should resolve each child view through the standard R.id entries so the screens build and bind correctly.

In LeaveRequestItemBinding.bind, every lookup inside the missingId block sets id from R.id_2 before calling findViewById on the root. The views looked up are flex_box, leave_from_to_date, leave_icon, leave_reason_label, leave_reason_text, leave_relative_layout, leave_student_name and status_container. The block itself is fine. id is assigned before each search, the first null breaks out, and the id left in that variable names the missing view. The problem is only the R.id_2 qualifier. It is unclear what it refers to, and it is probably not a nested class of R, so these references point nowhere useful. Android generates view IDs under R.id, so I point each reference there. I could add some alias for id_2 instead, but that would paper over the naming and differ from how every other binding expects IDs.

The same qualifier shows up across many sibling bindings, including LeaveHistoryTabItemBinding, LeaveRequestBinding, BalanceViewBinding and the activity bindings. Every one of them needs the same rename, comments mentioning R.id_2 included, and I should search the project for any remaining occurrences. Field types and lookup order stay as they are. The IDs shared between layouts, such as flex_box, date and reason, can all resolve to the same R.id entries, because each binding casts to its own view type. A test should inflate leave_request_item and check that bind succeeds. It should also check that removing one view produces the exception naming that view's resource ID.